The shared SonicLights object keeps its signalling mode (sonic or socket) in a public field named `signalMode_2`. The name is unclear and reads like a leftover. Callers such as the web service, the light show activity and the tests all set or read it. The field should get a plain, readable name, and behaviour should stay exactly the same.

Right now `SonicLights` exposes `public signalMode signalMode_2`, which defaults to `sonicMode`. `start()` checks it to decide whether to hook up the `SonicSignalDetector`. `WebService` sets it to `socketMode` before calling `start()`, and `SonicLightsActivity` reads it in `onResume` and where tone codes arrive. The `_2` suffix says nothing, and it is unclear why it is there. It makes every call site harder to read. I'm renaming the field to `mode`. A getter/setter would be tidier encapsulation, but every caller already accesses the field directly, and some set it right before `start()`. A plain rename keeps those semantics with the least churn. The enum type `signalMode` keeps its name, so `SonicLights.signalMode.sonicMode` still resolves.

Since it is a public field, every reference has to move together, or the build breaks. That covers `WebService`, the three reads in the activity, the check in `start()`, and the tests in `SoundModeTest` and `SonicLightsStartTest`. The default value stays `sonicMode`. The existing tests pin the behaviour down well enough: one sets sonic mode and expects tones to open the show, and the start test asserts `socketMode` after the control-server connection. I should still search the rest of the project for any other use of the old name.